Bugly crash reporting currently starts during pre-initialization, which runs before the user has agreed to the privacy terms. It should only start once full initialization runs after consent, so that no crash-reporting SDK is active before the user agrees.

Right now `preInit` on `SdkInitializer` exits early if `initialized` is already true. Otherwise it takes a lock and, when `buglyAppId` is not blank, calls `CrashReport.initCrashReport(appContext, buglyAppId, isDebugBuild)` and logs "Bugly pre-initialized". Because `preInit` never sets `initialized`, a later `init` runs anyway, and the existing comment says that `init` calls `initCrashReport` again. The result is that Bugly starts before consent and then starts a second time. Per the task, `init` is the call that runs after consent, and it already starts Bugly, so the simplest fix is to drop the `preInit` call and not add a consent flag. The blank-ID warning stays in place.

I'll replace the call with a log saying Bugly is deferred until `init`, and reword the early-return comment so it no longer claims `initCrashReport` runs twice. I still need to check that `init` really calls `initCrashReport`. If it doesn't, crash reporting would stop entirely. A test should verify two things: `preInit` alone never reaches `CrashReport`, and `init` still starts it exactly once.